Tapping an activity whose link points to a product detail page crashes the app when the link has anything after the product id, such as a query string, fragment or trailing slash. Those links should open the detail screen for the right product instead of crashing.

In ActivityFragment, when activityUrl contains "detail/", the code takes everything after that marker and passes it straight to Integer.parseInt. That only works if the URL ends exactly at the digits. A link like ".../detail/42?x=1", ".../detail/42#top" or ".../detail/42/" leaves extra characters, so parseInt throws NumberFormatException. Nothing catches it, so the tap probably crashes the app. The fix is to cut the extracted text at the first '/', '?' or '#' before parsing. A second split on the character class [/?#], keeping the first piece, does that and keeps the current split-based style.

I could wrap the parse in a try/catch, but that would hide bad links instead of opening the product. A regex capturing leading digits would be stricter, but it is more than this needs.

Some edge cases stay as they are. A non-numeric id still throws, and so does an empty one: with "detail/?x" the first piece is empty and parseInt("") throws. Only the "detail/" branch changes. The comment above it needs updating to describe the new cut-off.

Tests should pin down these cases. "detail/42" gives id 42. "detail/42?x=1", "detail/42#a" and "detail/42/" each give 42. A non-numeric id still throws.